The company menu interface is marked internal, so other modules that build or consume company menus cannot reference it. Its header text also relies on the older country lookup for the country name and code. Make the interface public and have it read the current country through the current country API.

Today CompanyMenu is internal. Its header helpers build text from CountryConfigs.getCurrentCountry(), reading .name for the company label and .code for the subitem. The label is used when companyName is empty but companyCode is present. The subitem joins userId and the country code with " · " and returns null only when both userId and companyCode are empty. Country configs such as UruguayConfig return company menu implementations, and that code is moving toward a separate country module, probably app.country2. Because the interface is internal, that code can't see it. I'm dropping the modifier so the interface is public. I'm also switching to CountryConfigs.current() with countryName and countryCode, and leaving the branching logic untouched.

Other things have to change with it. UserCompanyMenu becomes CompanyHomeMenu in UruguayConfig. Any remaining callers of getCurrentCountry() and other implementers probably need a look too. Tests should pin down three things: the company label "<countryName>: <code>" when the name is empty, the "u1 · <countryCode>"-style subitem text, and the null return when both inputs are empty.